The current-orders screen misbehaves in several ways. An order placed more than an hour ago can still show a running countdown, because only the minutes and seconds of the elapsed time are counted. After the list has been empty once, a later reload that returns orders can leave the "no data" view in place and the list hidden. Leaving the screen also leaves its countdown and its 2-second push-polling thread alive. The countdown should reflect the true elapsed time, the list should appear whenever there are orders, and nothing should outlive the screen.

In the list callback, when item.size() is greater than 0, the code sets the adapter items but never touches noDataRl or currentOrderLv. The empty-data branch probably shows noDataRl and hides the list, so once the screen has been empty it stays that way. I will set both views explicitly in the data branch so each reload's state does not depend on the previous one. The countdown is worked out from diff, which is split into days, hours, minutes and seconds, but countDownTime subtracts only minutes*60 and second from ordeRtickNum. That drops whole hours and days. I will subtract the full diff/1000 instead. The existing countDownTime > 1 guard stays, so an order whose time has run out still starts no timer.

The polling thread runs while (true) and sleeps 2 seconds per pass, so it lives as long as the process. The countdown held in time keeps a reference to the screen and its views. I prefer a shared volatile destroyed flag, set in BaseActivity.onDestroy, over interrupting the thread. The flag covers the other BaseActivity screens' pollers, including OrderDetailActivity's; MainActivity extends TabActivity, so it gets its own flag. Interrupting would depend on what the InterruptedException handler does, which I still need to check. The loop tests the flag before each sleep, so one more pass after destroy is possible. My onDestroy override cancels time, nulls it, and then calls super so the flag still gets set.

Tests should cover three cases. An order whose elapsed time crosses an hour boundary gets no countdown. A reload from empty to non-empty shows the list and hides noDataRl. Finishing the screen stops the timer and ends the poller within about one sleep interval.